When a user picks a player from the episode player chooser (MX Player, VLC, or the built-in fallback), the chooser is only hidden, never actually closed. The dialog lingers in the background attached to the activity. This can leak the window when the activity goes away, and hidden choosers pile up when episodes are opened repeatedly. Selecting a player should fully close the chooser. A failed launch should still leave it open.

Right now the chooser dialog is built with setCancelable(false), so back presses and outside taps do nothing. The three player buttons call playerDialog.hide() once startActivity succeeds or the fallback via AnimeDetailsActivity.playEpisodeFallback has run. hide() only makes the window invisible. The Dialog stays attached to the activity's window manager. Once the user comes back, or the activity is destroyed, that hidden dialog is still around, which can leak a window. Since a new dialog is probably created each time an episode is opened, hidden instances can also pile up. The fix is to call dismiss() in all three places. Nothing re-shows this dialog after hiding it, so hide() keeps nothing useful. The close button probably already dismisses it, and the players should behave the same way.

I'll keep the ordering inside the try blocks. dismiss() runs only after startActivity returns without ActivityNotFoundException. When the app isn't installed, the market intent opens and the chooser stays up so the user can choose another player. The fallback path dismisses right after the fallback call, as it did before. I'll also update both comments that talk about hiding so they say dismiss. A test should check that the dialog is no longer showing and has been dismissed after each successful player choice. It should also check that it is still showing when the chosen package is missing.